The ROM admin config code has redundant casts: a caught RuntimeException is cast back to RuntimeException before it is rethrown, and a few similar casts exist elsewhere. They add noise and raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In NdRomAdminConfigFactoryBase, the methods that load and write the admin config catch RuntimeException and rethrow it with an explicit cast to RuntimeException. Any other Exception gets wrapped in NdRomRuntimeException. The caught variable already has the static type RuntimeException, so the cast does nothing except draw an unnecessary-cast warning. Rethrowing e directly keeps the same exception object and the same control flow. As with the cast, the RuntimeException is not wrapped by the broader catch, which never sees a rethrow from a sibling catch block.

NdAbstractRomAdminConfigItem has the same pair of catch blocks, so I'm cleaning both files together. I'm also dropping the NdWorkspaceConnection cast on sourceWacon in NdDefaultRomAdmin and the Node cast on the XPath result in NdRomAdminSFFormMigrationUtil. Those two only stay behaviour-neutral if the values already have those static types, which I still need to check, otherwise compilation breaks. I'm not adding a test because behaviour doesn't change. A clean build with the warnings gone is the check.